The premium purchase screen declares its remote-config dependency as `AdManager3` from `ads.state`. That name hides its purpose and differs from the other screens that expect a remote-config repository. Consumers should depend on the remote-config type by a name that says what it is.

Today `IapPremiumActivity` injects `remoteConfigRepository` typed as `ads.state.AdManager3`. The field name says "remote config", but the type says "ad manager". Elsewhere in the codebase, files alias the same class with `import ads.state.AdManager3 as RemoteConfigRepo`, which shows the type is really meant as a remote-config repository. I'm moving everything to a real `repository.RemoteConfigRepo` type. Adding one more alias here would keep the misleading declaration in place.

The whole change has to land together. The hand-written members injectors for `IapPremiumActivity`, `IapPremiumVnActivity`, `IntroAppActivity`, `MainActivity` and the application all take the old type as a parameter, and they assign to these fields directly. The aliased imports in the base activities, fragments and view models must switch too. So must `OpenAdManagerFactory` and `AppStorageViewModel`. The Hilt binding that provides the type probably still needs a look.

This screen's field name and behaviour stay the same. The main check is that the project compiles and Hilt injects a non-null `remoteConfigRepository` when the activity is created.